On the home feed, when visible cards exist but none has a card id, the list never appears after a refresh and the screen stays blank. Loading more can also crash when a page comes back empty, and turning load-more on or off changes pull-to-refresh instead. The feed should always show its content, handle empty pages quietly, and have load-more controls that affect load-more.

After a refresh, if `hasVisiblePages(result)` is true, the fragment calls `reportVisibleCards` and waits for `handleAuthenticatedPage` to submit the list. But where the `pageInfo` string is built, `viewModel.loadAuthentication(result, pageInfo)` runs only when `pageInfo` is not "[]". Probably that happens when visible cards carry no card ids. When it does, nothing ever calls `submitPageList`, so the list is never shown. I add an else branch that calls `submitPageList(result.first)` directly. That keeps the authentication path for cards that need it. The other option, changing `hasVisiblePages` to look at card ids, would mean duplicating the id-collection logic. I also update the comment so it says the wait only applies to cards that have a card id.

There are two smaller fixes. In the non-refresh branch, `page.getContents()` is called whenever a recommend adapter exists, so a null page throws. I add a `page != null` guard, and the load-more append then just does nothing. Separately, `setLoadMoreEnabled` calls `setEnableRefresh`, which is a plain copy-paste slip. It should call `setEnableLoadMore`. Tests should check three things: a refresh whose visible cards produce "[]" still submits the list; load-more with a null page does not crash; and `setLoadMoreEnabled(false)` disables load-more while leaving refresh alone.